The query screen and the other screens that bind an item no longer build against the current data-binding classes. The item assignments and the query screen's header stub lookup need updating so everything compiles and behaves as before, including the header on the project and enterprise selection screens.

Right now `QueryActivity` sets the presenter with Kotlin property syntax (`binding.item = presenter`) and reaches the header stub through `binding.viewStub.viewStub`. Kotlin only allows property syntax when it sees a matching getter and setter. The binding classes probably expose just `setItem` now, so every `binding.item = …` fails, and that is why `ProjectActivity`, `TradeActivity`, `WebActivity`, `HomeFragment`, `RoleListActivity` and `MsgActivity` all need the same fix. I'll call `setItem(...)` explicitly everywhere rather than add a getter to each binding. The explicit call works whichever accessors the bindings declare.

The stub now has to be reached as `binding.observers.viewStub`. The field name `observers` is unclear to me, so I'll check it against the layout. The rest stays as it is. Only `TYPE_SELECT_PROJECT` and `TYPE_SELECT_ENTERPRISE` get a title, "项目" or "企业", plus the `comment_title` header. The stub is null once it has been inflated, so the null check keeps the header from inflating twice. A test should open both selection types and one other type, then check that the title and header appear only for the two selection types and that the presenter is bound in all three.